The +/- speed buttons on the metronome and playback-speed screens can push the computed speed past the seek bar's range: the bar stops at its end, but the interval or multiplier keeps changing. The speed in use and on screen should always match the bar and stop at either end.

In SoundActivity, setProgressBar passes the requested value to progressBarSpeed.setProgress and then computes speedBase (60000 divided by beats per minute) from that same argument, not from what the bar accepted. Only the reduce listener has a guard, and it only checks that progress is above 0. Any caller that asks for a value outside the bar's range gets a speedBase the bar never shows, most likely the increase button at the top end. GuSoundActivity has the same issue: it computes 0.5 + pro * 0.1 from the raw pro after setProgress.

Rather than add a bounds check to each button, I will read the progress back from the bar right after setting it. The bar already keeps the value between 0 and its maximum, so every caller gets the clamped value, and the reduce listener's own check can go. A test should press + at the maximum and - at the minimum and check that the bar's progress and the derived speed text stay matched.